Once someone has refused camera access, tapping the QR reader in the menu only pops a toast explaining why the camera is needed, and it never asks for the permission again. The user cannot scan a code unless they go into system settings. After the rationale, the app should ask again.

In SFMenuFragment's permission check, the branch taken when shouldProvideRationale is true only shows the toast and logs. The comment there even says no permission request is made. Only the else branch calls ActivityCompat.requestPermissions. So a user who denied once, without ticking "Don't ask again", hits a dead end at every later tap. The fix is to keep the toast and then make the same request as the else branch: CAMERA and WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSIONS_REQUEST_CODE. I'll update the comment to match. A dialog that waits for the user to acknowledge would be a larger UI change. The toast plus an immediate request is the smallest step that unblocks people.

In the ticketing test, before permissions are granted, I'll have Robolectric's package manager report that a rationale should be shown for CAMERA. Then I'll open qr_reader from the menu and assert that the main activity's last permission request carries code 34. That pins down that a request really goes out on the rationale path.